When one partition file fails to build or fails the EuBp check, the validator logs the error and moves on to the next file. It then returns a result from some other file, so a partial failure can look like a pass. Any such failure should end validation and return no result.

Right now the loop over partition files wraps `partitionEuBPFile.build()` and `GDIDakotaSvCheck.isEuBpValid(...)` in a try/catch. The catch only logs "Error while checking EuBpValid". `dateiFolgenummer` is then incremented and the next file is processed. `testResult` keeps whatever the last successful file produced. So if an early file throws and a later one passes, the caller gets a valid-looking result and the failure is hidden. Collecting per-file errors and filtering them afterwards would be more machinery than needed. The simplest fix is to return null straight from the catch, right after logging, so the loop stops at the first failure.

The null return already exists when nothing checks successfully, so callers probably handle it. I should still check how they treat null. Later files are no longer processed after a failure, which is the intent. Both comments need to be rewritten to match the new behaviour. A test should make a middle file throw during build or the check, assert the method returns null, and assert later files are not checked.